Watching a video and then leaving the screen should report the playback (play, pause and interruption events) to the backend, and a signed-in session should keep sending heartbeats. Today the playback events are not reported, and heartbeat requests do not reach the test backend. Both need to work, with a test covering them.

The signed-in test helper swaps the component's `retrofitProvider` for one whose base URL points at the stub server. That covers callers that read `retrofitProvider` later. The heartbeat path instead probably reaches Retrofit through `retrofitDelegate`, a Dagger `DelegateFactory` whose delegate is set once when the component starts. Those calls keep the real base URL and never reach the stub, so a test of heartbeats cannot pass. Reassigning the provider field does not help for that path. I need to rebuild that Retrofit with the stub server's base URL and write it into the `DelegateFactory`'s private `delegate` field by reflection, wrapped in a `dagger.internal.Provider`. This is brittle against Dagger internals, but it is confined to the test helper. I still need to check that nothing captured the old Retrofit before this point.

Other pieces also need fixing. `isAlive` checks for an empty token where it should check for a non-empty one. The analytics listener is created in `onStart` but never handed to the already-built player. Calling `bindPlayer` from `onStart` fixes that. `attachView` must then remove the earlier logger before adding the new one, so that repeated attaches don't stack listeners.

The test should play past 3 s and press back. It should then assert that the distinct events are interruption, pause and play, and that at least one heartbeat arrived.